The banner rows no longer build. The single horizontal row now hands each item its own modifier and shape. The mosaic grid needs a starting row height and a way to draw its large items. This file offers neither, so both banners are broken.

Right now this file has only the generic BannerItem that calls content with the item, a language code and a size. SingleHorizontalRow is now generic over T. It builds a sized Modifier and a Shape for each item and expects the item's content to draw itself from those. MosaicGrid sets its cell height from BannerItems.largeItemPaddingValue() until a large item is measured, and it calls standardItemFrame directly.

I'll add an overload of BannerItem that simply forwards the item, modifier and shape to content. I'm not reshaping the existing form, because its language/size callers should keep working. Next to it goes a small BannerItems object. It gives 210 as the height in dp used before anything is measured, and a largeItem that reuses standardItemFrame with a vertical frame type instead of adding a second frame. I still need to check that standardItemFrame takes frameType and content with those types. A test should pin two things: the modifier and shape pass through to content unchanged, and the mosaic starts at 210 dp before its first measurement.